PeerForWman gets out of step across activate()/deactivate() cycles. If bindService() for the Watch Manager service returns false, the caller never hears about it: no success or failure callback comes, so activation hangs silently. If a bind is outstanding but never reaches the activated state, deactivate() leaves the service connection bound. Property and connection-change listeners the app has set are not carried over cleanly when the helper objects are rebuilt on the next activate(). Activation should always end in a reported result, deactivate() should release every binding and registration, and listeners should keep working after reactivation.

Right now activate() builds fresh WmanProperties and WatchReceiver objects, fetches the ConnectionDelegate instance, checks that the PeerService is there, and then calls bindService() with flags 0, discarding its boolean result. deactivate() unbinds and unregisters the receiver only when mIsActivated.getAndSet(false) returns true, and that flag is set only once the service connects. So a bind that was accepted but never completed, or a deactivate() that arrives before onServiceConnected, leaves the ServiceConnection bound. Android expects unbindService whenever bindService returned true, even if the service never connected. A bind that returns false produces no callback at all, so the activation listener waits forever.

I plan to keep the bind result in a new field, mIsBindRequested. If it is false, I log it and call onActivationFailed() right away, the same way the missing-service path does. In deactivate() I snapshot and clear that field first. The existing activated branch still handles unbind plus receiver unregister. A new else branch unbinds only when a bind was requested but activation never happened, and leaves the receiver alone because it is registered only where the activated flag becomes true. Clearing the field before branching means a second deactivate() call cannot unbind twice. I prefer this over making mIsActivated cover the pending bind, because that flag also controls the receiver, and mixing the two meanings would bring back a bad unregister.

For listeners, deactivate() now always calls unregisterObserver() and removes this from the ConnectionDelegate when a connection listener is set. It leaves mPropertyChangeListener and mConnectionChangeListener in place. activate() then registers them on the newly built mWP and on the mConnectionDelegate instance. I still need to check that unregisterObserver() tolerates being called when nothing is registered, and that removeListener on the delegate singleton is a no-op for an absent listener. The failure-comment wording in activate() also needs adjusting, since deactivate() now unregisters observers even when activation failed.

Tests should cover these cases. bindService returning false triggers onActivationFailed exactly once. deactivate() before onServiceConnected calls unbindService once and never unregisterReceiver. A repeated deactivate() does not unbind again. After deactivate() followed by activate(), property and connection-change listeners still get events, and no duplicate delegate registration appears.